When a ShareSDK callback arrives in the game show-up screen, the list and adapter updates and the error toast are not reliably delivered to the UI thread. Results and errors should always reach the screen, consistently with the other social-platform screens.

Today onComplete, when the masked action matches mCurrentAction, formats the result with JSONHelper. It then hands the list and adapter work to mViewRoot.post. onError reads the throwable's message first and posts a toast the same way. Routing through a view ties delivery to that view's attach state. A posted runnable probably waits or is lost if the root view is not attached when the background callback fires. It also adds a needless hop when the callback already runs on the main thread.

The activity's own runOnUiThread avoids both problems. It runs at once on the UI thread and otherwise queues on the activity's handler, so I use it in both callbacks. The message is still captured before the hop, and a null message still shows as "null". The movie, book, Douban, Renren, Tencent and Sina screens need the same switch. A test should fire both callbacks from a worker thread and check that the list updates and the toast appears.